The map controller's GL renderer callbacks log caught surface errors through a desugar runtime helper, `ThrowableExtension.printStackTrace`. That is a build-tool internal class, not a public API. The source should print these stack traces in the ordinary way, so it compiles and runs without depending on that runtime class.

In `MapControllerMichi`, the renderer callbacks for surface size changes and frame drawing call the surface adapter. They catch `SurfaceAdapter.InvalidThreadAccess` and `SurfaceAdapter.NotYetInitialized` and hand the exception to `ThrowableExtension.printStackTrace` from the desugar runtime package. That class exists to support the desugaring toolchain, so hand-written code should not reference it. Leaving it in ties compilation to an internal artifact that may not be on the classpath. The plain `e.printStackTrace()` does the same job here. I could switch to `Log.e`, since `android.util.Log` is already imported, but that would change the logging output, and this task is only about removing the dependency.

Both catch sites get the same replacement, and the import goes away. The control flow is unchanged: the exceptions are still swallowed after printing. Other files probably use the same helper, so I still need to search the project for remaining references. A build without the desugar runtime on the compile classpath should be enough to confirm the dependency is gone.